In the fee list, the struck-through original price is displayed as a raw number in cents, while the current price beside it is displayed in yuan. Users see mismatched values, for example a much larger "original" figure. The original price should be formatted in yuan, just like the price.

Right now, when getOriginalPrice() returns a value above zero, the adapter puts the long straight into originalPriceText by concatenating it with an empty string. That view is then made visible and gets paint flag 16 for the strike-through. The comment says outright that the raw number is shown. Judging by the new formatting, the price field is probably rendered through the fee_list_price string resource with TimeFormatUtils.centsToYuan. So the stored value is in cents, and the two figures on the same row come out on different scales.

The cleanest fix is to format the original price the same way as the price: take the string resource, format it with centsToYuan, and read it from context. This keeps the currency symbol and decimal handling in one place, so I don't have to hand-write a second formatter. The check for greater than zero, the visibility change, and the strike-through flag all stay the same. I'll update the comment to match.

I also still need to check the branch where the original price is zero or negative, to make sure the view is hidden there on recycled holders. A test should bind an item whose original price is, say, 1000 cents and assert that the text equals the formatted yuan string. It should also check that the view stays hidden when the value is zero.